The load-more footer in the service detail chat list paints its bottom bar with a hard-coded pure white. It should take its background from the app's defined white color resource instead, so the footer follows the project's palette and any theming or night-mode overrides.

In ServiceDetailAdapter, the footer binding finds the ll_footer LinearLayout and calls setBackgroundColor with Color.WHITE before switching on footerState. That constant is fixed in code, so a change to the white color resource, or a qualifier-specific override, never reaches this view. I want it to read R.color.white through the adapter's context, the way resource-driven colors usually are. That also leaves the android.graphics.Color import unused, so it goes. I'm using getResources().getColor rather than ContextCompat.getColor to stay close to the existing style. It is deprecated on newer APIs but still works, and the compat helper would pull in another import.

The background is set before the switch, so it still applies no matter which footer state the switch handles. I need to confirm R.color.white exists in the project's colors, and probably in any night variant. I also need to confirm that context in the adapter is non-null when the footer binds. A test should check that the footer background matches the resource value in each footer state.